View lookups in the event list holders, the person list holder and several custom widgets still point at a hand-maintained `ViewIds`/`Styleable` holder in `com.quaderel.app`, or at `com.quaderel.app.R`. The app's generated resources live under `pl.letsmanageit.events.R`, so these references are a second, drifting copy of the real IDs and can fail to compile or resolve. Every view and styleable lookup should go straight to the project's generated resource class, while binding behaviour stays exactly as it is today.

Today `HorizontalEventViewHolder` imports `com.quaderel.app.ViewIds` and reaches every view through `ViewIds.Id.<name>`. That covers the options button, the title and date text views, the logo image view and the card container used for shared transitions. The file already uses `R.menu` and `R.drawable` for the popup menu and the placeholder. So the view IDs go through one path and the other resources through another. The same split shows up in the person holder, the eventlist widget and the custom button widgets. Some of those import `com.quaderel.app.R.id as ViewIds`, and some import a separate `com.quaderel.app.Styleable`. The real generated class is `pl.letsmanageit.events.R`. The `com.quaderel.app` holders are therefore at best a mirror of it and at worst stale or unresolvable. That is the root of the problem.

I want all of these files to resolve IDs from `pl.letsmanageit.events.R` directly. I could rewrite every call site to `R.id.x`, since `R` is already imported in some of these files. But keeping the `ViewIds` alias makes each edit mechanical and keeps the code readable.

In this holder I alias the whole `R` as `ViewIds`. That turns `ViewIds.Id.x` into `ViewIds.id.x`, which matches the old nesting, with only the case of the inner name changing. The person holder and the other `ViewIds.Id` users get the same treatment. In files that already used `R.id as ViewIds` with flat `ViewIds.x` access, only the package in the alias changes, to `pl.letsmanageit.events.R.id`. Similarly, `Styleable` becomes an alias of `pl.letsmanageit.events.R.styleable`.

The two alias shapes need care. In a file that aliases `R` itself, I must use `ViewIds.id.x`. In a file that aliases `R.id`, I must use `ViewIds.x`. Mixing them up fails to compile, so any mistake shows up quickly rather than at runtime.

Behaviour must not change. The options button is still shown and wired to the popup only for `EventListType.MY_EVENTS` and hidden otherwise. That matters because holders are recycled. The logo load still tries `NetworkPolicy.OFFLINE` first. It still retries in `onError` through a `?.let` on the looked-up image view. `setSharedTransitionNames` still sets `join_activity_transition_$eventId` on the container and `join_activity_transition_${eventId}_logo` on the logo. Only the ID source moves, so the integer values should be the same ones the layouts inflate with. I still need to confirm that the layouts themselves come from the `pl.letsmanageit.events` resources.

Once no file imports the `com.quaderel.app.ViewIds` or `Styleable` holders, they can probably be deleted. I need to search for remaining users first, including files beyond the ones I'm touching now. Any leftover `com.quaderel.app.R` import also needs a look, because its own view lookups may not work.

Compilation is the main check. Beyond that, a test should bind a `MY_EVENTS` event and a non-`MY_EVENTS` event to the same recycled holder and confirm the options button toggles visibility. It should confirm that title and date text are set from the event. It should confirm the two transition names carry the event id. For the person holder, a test should check that the section title is shown for a section start and hidden otherwise, and that the VIP versus regular avatar is chosen correctly. Those tests prove the IDs resolve to the views the layouts actually contain.